In the Featured and Questions feeds, the topics carousel takes over the row at the index the app settings give, so the question that belongs at that index never shows. Every question on the first page should appear, with the carousel shown as a row of its own.

Today the adapter chooses the Topics view type by index alone. In getItemViewType, and again in the bind code, when whereDoesItComeFrom is 1 or 0 and the position equals getFeaturedListTopicsPos or getQuestionsListTopicsPos, it returns Topics and binds a TopicViewHolder. Only a post that matched one of the flag checks earlier in getItemViewType keeps its own type. Any other post at that index is drawn as the carousel and is never seen.

I want the carousel to have its own row. After the first page loads and before the footer goes in, the fragment will insert an empty Question (setIsEmpty(true)) at the settings index. It does this only when the index is above 0 and below the list size. The adapter will then choose Topics by post.isEmpty() rather than by position, so the row moves down with the posts if rows are added above it later. I still need to check that nothing else in these feeds creates empty Questions, or they would also render as carousels. The tests should load a full first page in both feeds and assert that every title and the carousel appear.